The menu renderer's public entry points are muddled. The main menu's text screens (help, about, the warning) and the launcher's language and options screens use differently named calls for what looks like the same job: opening a titled text dialog, filling in its body, and tearing the menu down. The renderer's API should be one consistent set of names. Help and about should still scroll their text and go back with the right soft key, and the sound toggle should still be saved.

In MainMenu, the help, about and warning branches open a dialog with MenuRenderer.showText and fill it with setHelpText. update() clears the menu through MenuRenderer.refresh when flag is set. GameMidlet does the same kind of work under other names: setPalette, layoutMenu, setItem, setHeader and setTitle, clearMenu, render. refresh and clearMenu probably both just reset the renderer's state, and setHeader/setTitle probably mirror showText/setHelpText. That leaves two spellings for one operation. I'm settling on one vocabulary in MenuRenderer: init, showMenu/addItem, showTitle/setText, reset and paint. Then I'm moving every caller over, rather than keeping the old names as aliases that would let the split drift back in.

In this file the switch is mechanical. showTitle takes the same arguments showText did (_marker, title, dialogStyle, 0, 0, -1, -1), and setText takes the text string, so the screens should behave as before. In update(), refresh becomes reset. I still need to check the rest of the project for leftover callers of the old names. Tests should pin down three things. Opening help shows text that is not yet at the end and reaches the end after a '8' press. The right soft key returns to STATE_MAIN from both help and about. Toggling sound in options updates the stored setting and starts or stops the MIDI.